The feedback submit callback does not line up with the feedback screen and the success dialog it works with. It reads a source-type field from the activity and calls QR-code, description and type-text setters on the success dialog under names those classes probably do not have, so the module likely fails to build. The callback should use the members those classes actually expose. Behaviour must stay the same: ad-video feedback (value -1) still posts the success event before the page closes, and the dialog still shows the QR code, the description and the category label.

Today, on a successful submit, the callback checks whether a QR code came back. If it did, it builds a FeedBackSuccessDialog whose close action posts CommentEvent.AD_VIDEO_FEEDBACK_SUCCESS when activity.sourceType is -1 and then finishes the activity. It shows the dialog and fills it through setQrCode, setDescribes and setTypeText. The type text is the course string for feedBackType 0 and the app-bug string for feedBackType 2. If no QR code came back, or on the other branch, a SimpleNoCancleDialog makes the same -1 check before finishing. The names used here probably do not match the activity and dialog. The ad-video marker appears to live in returnNum, and the dialog's methods appear to be showQrCode, setHintTwo and setHintOne. I still need to confirm those against the two classes.

I am renaming at the call sites rather than adding aliases to the activity or dialog. Other callers in the project are being moved onto existing names in the same way, for example setTitleData and tvTitle on title bars. An alias would leave two names for one thing. The -1 check appears in three places, so all three have to change together. If one is missed, the ad-video success event stops firing on that path. The order stays the same: show the dialog first, then fill it, and post the event before finish.

A test should drive each path: QR present, QR empty, and the other branch. It should check that the event is posted exactly when returnNum is -1, and that feedBackType 0 and 2 set the matching label text while other types leave it unset.